The main activity's onCreate casts every findViewById result explicitly, for the banner AdView and the four ImageView buttons (start, more apps, rate us, share). On current SDKs the method is generic, so those casts are redundant noise that lint warns about. Remove them without changing behaviour.

Right now the activity looks up banAdView as an AdView, and btnstart, btnmoreapp, btnrateus and btnshareapp as ImageView, each with a cast in front of findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint probably flags each one. Dropping them keeps the types, because the variable declarations and fields still carry AdView and ImageView. The lookups and the later setOnClickListener calls behave exactly as before.

I only touch the casts and leave the ad loading and listener code alone. Type inference depends on compileSdk being at least 26, which I should confirm in the build config, since an older SDK would fail to compile. If a layout id ever points at a different view class, the error still shows up at runtime, as it does now. No new test is needed, and a build plus launching the screen should cover it.